The media picker's click-listener interface and view-holder API use long, inconsistent names that no longer match the naming used elsewhere in the library. The listener type is `OnMediaItemClickListener`, and the holder methods are `setExtraParams`, `bindData` and `setSelectState`. The listener is being renamed to `MediaClickListener`, which callers of `setItemClickListener` must now pass. The view-holder contract is getting shorter, clearer names as well. The adapter has to move to the new names and keep its behaviour exactly as it is: the same data binding, the same single-choice selected state, and the same numbering of selected items in multi-choice mode.

MediaPickerAdapter keeps an `OnMediaItemClickListener` field, exposes it through `setItemClickListener`, and refers to it in its imports. When binding, it tags the item view with the `BMediaFile`, passes `extraParams` into the holder, binds the data, and then sets the selected state. It finds the item's index in `dataProvider.getSelectedFiles()` with `MediaFileUtils.indexOf`, and an index other than -1 counts as selected. In single-type mode it calls the selection method with `true`, the selected flag and 0. Otherwise it passes `false`, the flag and `Math.max(1, curIndex + 1)`. The renamed listener and holder methods mean every reference here has to follow: the import, the field type, the setter parameter, and the four holder calls, which become `setExtras`, `bind` and `updateCheckState`.

I'm treating this as a pure rename rather than adding compatibility overloads or deprecated aliases on the holder. Keeping both names would leave the old, inconsistent API alive and would give subclasses two methods to override. The arguments and their order stay the same, so the single-choice and numbered multi-choice logic, including the clamp to at least 1, is carried over untouched.

Other files still need changes. BaseMpVHolder probably declares these methods, and MPCaptureVHolder and any other holder subclasses override them, so their signatures have to match or the overrides quietly stop applying. The listener interface file itself must be renamed, and every class that implements it or calls `setItemClickListener` needs checking. A test should show that binding still sets the tag, forwards the extras and data, and gives the same selection state as before: number 0 with the selected flag in single mode, and index plus one for selected items in multi mode.